On the exam tab of the main screen, the 医院信息 (hospital information) section shows nothing a nurse can use. Nurses need a row of service hospitals there, and tapping any of them should open the hospital list for their city. From that list they can filter, search and open hospital details. Right now the exam tab gives no way to reach that list.

LifeServiceFragment already wires up the study grid `lv_find_study` with a `FindStudyAdapter` and a click listener. There is a `lv_find_hospital` view in the layout, and the fragment probably already holds `hospitalitemlist` and a `findhospitalAdapter` field. The hospital grid is never looked up, though, so it gets no adapter and no click handling. I will wire it up the same way as the study grid: a GridView with 4 columns, backed by a `FindHospitalAdapter` over `hospitalitemlist`, stored in `findhospitalAdapter` so that later data loads can refresh it. A tap at any position starts `NearHospitalActivity`. That screen handles city, filters and paging itself, so passing no extra is deliberate.

Nearby, `NearHospitalListHolder` hides the 三甲 label for other levels but never shows it again when a row is reused. I am fixing that too, because the list will now really be browsed. A test should go main screen → exam tab → tap position 0 of `lv_find_hospital`. It should then assert that `NearHospitalActivity` opens and loads its first page, and that the detail screen for a tapped hospital shows its name, level and phone number.